The Bluetooth test has its own private helpers: one starts a player JVM from a script, and one reads back the "state" line that player prints. Other tests are coming that will also need to launch players in separate JVMs, sometimes with extra command-line options, and read what they report. They should not copy these helpers. Launching a player and reading its final state should be shared test support, and the Bluetooth test should use it. That test should still check the same facts: each side knows the other's name, both saw the data, and both ended disconnected.

Right now BluetoothTest has two static helpers. player writes the assembled script to name/allscripts1.bin, puts target/test-classes/name ahead of the current class path, and starts "java ... Game" headless with the bluecove emulator stack. state reads the process output until it finds a line that starts with "state " and returns the text after that prefix, or "ended without a state". The test splits that string on spaces and checks fields 0 to 3. Other tests will want the same launcher, and option passing too, so these helpers belong with the rest of the shared test harness in Game, next to put, scripts and asm.

I'm moving both into Game. Game.player gains trailing options that go to the child's main. Game.main hands its args to run, and run puts them before "--appclassloader system CGame" when it calls Headless. The child also gets -Duser.home=target/home so players don't write into the real home directory. Game.state now returns the whole state line split into words, not the text after the prefix. If no state line turns up it returns an empty array instead of a message. That shifts every index by one, because element 0 is now "state" itself. In BluetoothTest the name comparisons become joinState[1] against hostState[2] and hostState[1] against joinState[2], the "111" checks move to index 3, and the "false" checks move to index 4. If I get this wrong, the test compares the literal "state" with a name and fails for the wrong reason.

There is one edge case. A player that dies without printing a state now gives an empty array, so the test fails with an index error instead of a mismatch against a message string. That is acceptable in a test, but less readable. The state line in Game.main is also changing: it reads the friendly name through BtConnection.localDevice, printing "-" when there is none, and it reads registers 21 to 23 directly. The field order stays name, text slot 0, the three registers, then connected. That order is what the new indices rely on.

The BufferedReader and InputStreamReader imports in the test are now unused, so I'm dropping them. The test should keep pinning down the same behaviour, cross-matched names, "111" on both sides and both disconnected, with the 120-second timeout still in place.